Two layout defects in the live features need fixing. In the live room's "more" (更多) dialog, an empty band shows between the red packet (红包) entry and the manage topic (管理话题) entry. In the lobby room list, each row's picture is not placed beside the room's title. Both should look right: no gap in the dialog, and the picture sitting next to the name. Tests should guard against regressions.

In the live room test, the flow already opens the PK dialog, checks that the two avatars share a top edge, and dismisses it before clicking effect_iv. The "more" dialog from more_iv is never checked, so the blank strip between red_package_ll_container and manage_topic_ll_container goes unnoticed. That strip is probably a view or margin left in the dialog layout that still takes up space. I want the test to say the red packet container's bottom equals the manage topic container's top. That pins "nothing in between" exactly, and a loose visibility check would not. After the check I dismiss the dialog so the later effect_iv step behaves as before.

In the room list test, the row "大厅房间" is already checked for full-width iv_user_title. I'll add a check that title_iv and tv_room_name sit side by side, using AppTestSupport.sideBySide. I still need to confirm what that helper measures. The layout fixes themselves go in the dialog and item XML. The test changes only pin the result and assume both views are laid out under the shadow dialog.